The daily question main screen has fallen out of step with the code it depends on. The daily question module helpers, the factory singleton, the free and premium welcome view models, the sound release helper, the ad space builder and some widget setters have all changed shape, so the activity no longer builds. The screen needs to work against the current APIs while behaving exactly as it does today: same ad placement, same premium scroll decision, same replay price display, same mini shop registration, and sounds still released when the screen is destroyed.

Today the activity gets its collaborators by passing itself to static-style helpers: `DailyQuestionModule.productsService(this)`, `sessionConfiguration(this)`, `creditsMiniShop(this)` and `Navigation.deepLinkMustShowPremiumFirst(this)`. It builds the shop service through `DailyQuestionFactory.createShopService` and imports the free and premium view models and their factories from `welcome.container.free` and `welcome.container.premium`. It stops the sound with a top-level `stopAndRelease` and sets the ad placement through `setPlacement("daily_question")`. None of these forms match their targets any more, so the activity cannot compile.

The module and navigation helpers now expect the activity as an implicit receiver rather than a parameter. Inside the activity, `with(DailyQuestionModule) { sessionConfiguration() }` resolves against `this`, the same object passed before, so each lookup keeps its old meaning. The factory is reached through `DailyQuestionFactory.INSTANCE`, as the premium view model factory already does. The view models now sit under `welcome.fragments.free.viewmodel` and `welcome.fragments.premium.viewmodel`. Sound release is now the extension `stopAndReleaseAsync` on the player. The ad builder takes `placement = "daily_question"` as a property.

I considered putting thin wrappers back at the old call shapes so the activity could stay as it is. That would leave two ways to reach each dependency, and `QuestionActivity` and `CollectActivity` are already being moved to the `with(...)` form and `stopAndReleaseAsync`, and `CollectActivity` to `INSTANCE` access. Adapting the call sites keeps the feature consistent. The premium view model factory now takes a `ProductsService` as its third argument. This activity already passes one, so only the way that service is obtained changes.

A few type-level details need care. `period.toStandardSeconds().seconds` is an Int, and `setRemainingSeconds` now takes a Long, so I widen it with `toLong()`, which keeps the value. The existing comment about the method throwing when the period holds months or years still applies. For the replay price I call `setText` on `replayForCreditsButton`; the button type probably no longer exposes a usable `text` property, and that is worth confirming. The `when` over `event.type` in the video observer gets an `else -> {}` branch, so every event other than COMPLETED, FAILED_SHOW and CANCELED stays a no-op, as before. `shopService` is still built at property initialisation time with the activity as context, as it was.

The release in `onDestroy` becomes asynchronous. The null-safe call on `playSound` stays. `shopService.unregisterActivity(this)` and `compositeDisposable.dispose()` run as before. I should check that nothing later in the activity's teardown assumes the player is already released when `onDestroy` returns. Any remaining callers of the old view model packages or of the top-level `stopAndRelease` elsewhere in the project still need a look. The economy service and premium factory edits alongside this one belong to the same migration.

Tests should pin down the following:
- The free view model factory receives the session configuration and the created video space.
- The premium factory receives both the session configuration and the products service.
- Both ad spaces carry the `"daily_question"` placement.
- COMPLETED triggers `onReplayForVideoCompleted`, FAILED_SHOW and CANCELED trigger `onReplayForVideoFailed`, and other events do nothing.
- The countdown gets the flattened seconds; 1h 2m 3s gives 3723.
- The replay button shows the price amount.
- The credits mini shop is registered in `onStart`, unregistered in `onStop`, and receives forwarded activity results.